When a word's audio on a study preview card fails to load after a tap, the loading bar stays on screen and the trumpet icon never comes back. The word looks stuck and cannot be played again. On a load failure, the loading indicator should go away and the trumpet should show again, so the user can retry by tapping the word.

TrumpetAudioView shows a progress bar from the tap until playback starts. Its AudioPlayer.PlayerListener only calls playingIcon.stopPlaying() in onError. That stops the animation, but loadingView stays visible and playingIcon stays hidden. After a failed load, the card is left showing a spinner with no trumpet to tap. The fix belongs in that error callback: hide loadingView and make playingIcon visible again before stopping it, which mirrors what probably happens when playback starts. I'd rather put this in the listener than have the card or adapter reset the view, because the view owns both widgets and every place that uses it gets the fix. I also update the class comment so it says the progress bar lasts until playback starts or fails.

The test, in StudyActivityTest, pins the behaviour through the preview list. I make every track stay loading until it fails by setting ShadowMediaPlayer's media info provider to a 500 ms duration and a -1 prepare delay. Then I open the preview, tap word_audio_playing_view on the first card, and check that word_audio_loading is visible. After AppTestSupport.audioLoadFails(), word_audio_loading should be GONE and word_audio_playing VISIBLE. I still need to check that the helper exists and drives onError, and that the media info provider is reset between tests.